The gesture callbacks in MirrorDragListener use parameter and local names that say nothing about their meaning. The constructor takes `stbmirror`, the tap, release and move handlers take `f` and `f1`, and the window-location array is `ai`. This makes the drag-shadow anchoring and touch handling hard to follow. Give them descriptive names: owner, x, y, location. Sibling listeners and adapters in the app are getting the same treatment, so the code base should read consistently. Behaviour must not change.

MirrorDragListener extends GestureListener and forwards gestures to the STBMirror it holds. onTap dispatches on the view id, for example closing the mirror on mirror_btnClose. onRelease clears mirror.dragging. onMove starts a drag once per gesture on Honeycomb and later. It builds the drag data, asks the view for its location in the window, and anchors a TouchDragShadowBuilder at half the view's width and the view's window y. The names `f`, `f1` and `ai` hide all of that. A reader has to work out that the floats are coordinates and that `ai[1]` is the top y in the window.

I am renaming only, not restructuring. The constructor argument becomes `owner`, matching what I am doing in DeviceItemClickListener. The floats become `x` and `y`, and the array becomes `location`, which fits what getLocationInWindow fills. Overriding methods may freely rename parameters, so the GestureListener signatures still match. The handlers don't read x or y in the visible code, so I must check onTap's middle part for any use of `f`/`f1` I'd otherwise miss. I'll keep the field name `mirror` because other code may use it. The shadow anchor logic stays exactly as is, including using `location[1]` rather than any touch coordinate.

The same sweep covers the device popup click listener, PhoGridAdapter.getItemId and DeviceListAdapter's getItem/getItemId, all moving to `position`-style names. A behavioural test isn't really meaningful for a pure rename. A compile check plus a quick manual tap, drag and release on the mirror screen should confirm the flag still toggles once per gesture.